The detail and editor screens read the logged-in user's cookie, user id, phone-binding flag and similar stored settings through a helper with an unclear name (`h_2.a`). That makes the code hard to read and ties these screens to an opaque wrapper instead of the key-value store the project otherwise uses. The wanted outcome: these screens read the same keys with the same defaults through the project's standard persisted store. Login checks, phone-binding redirects, the "show_pop" choice and the keyboard-height offset must behave exactly as before.

Right now the activity reads persisted values through `h_2.a(key, default)`, and it does this all over the place. `onCreate`-style setup reads "user_cookie" and "user_id". So does `onResume`, and the follow-state callback that builds the `refreshOrderState` JavaScript string, the `getUserToken` JavaScript interface, and several click handlers that check network state and then login read at least "user_cookie". One handler also reads "is_bind_phone" and sends the user to "/ui/phoneBind" when it is empty. In the click handlers and `getUserToken`, an empty cookie leads to "/ui/quickLogin", sometimes after setting `isNeedLoadData`.

The problem is readability and consistency, not behaviour. `h_2` is an unclear name that tells a reader nothing about where the values live. The sibling screens, the post detail activity and both appreciation editors, read the same keys the same way. I am changing them together so that no screen still depends on the old helper.

I plan to call Hawk's `Hawk.get(key, default)` directly, because its call shape matches the helper's key-plus-default signature. Each call site then changes only in its receiver, and every default stays the same. That includes "" for the string keys, 500 for "keyboard_height" and true for "show_pop" in the editors. I considered giving the helper a better name and keeping it as a wrapper. That would still leave a project-specific indirection over a library the code can call itself, so calling Hawk directly is simpler. The import of `c.e.a.h_2` goes away and `com.orhanobut.hawk.Hawk` comes in. There are no other edits to the control flow.

The main risk is whether `h_2.a` really reads the same backing store as Hawk. I need to confirm that the values written at login, the "user_cookie", "user_id" and "is_bind_phone" entries, are stored through Hawk. If they were written some other way, every screen would suddenly see an empty cookie and send logged-in users to quick login. I also need to check that Hawk is initialised in the application class before any activity runs, since `Hawk.get` on an uninitialised store will probably fail. Type inference matters too. `Hawk.get` is generic, so if "keyboard_height" was ever stored as something other than an integer, or "show_pop" as something other than a boolean, the read would probably fail with a cast error rather than fall back to the default. The writers of those keys still need a look.

Further files beyond these four probably still call `h_2.a`. I should search the whole project and convert every remaining call site in the same way, so the helper can eventually be removed. Repeated reads inside `getUserToken`, where the cookie is fetched twice, stay as they are. Tidying them is a separate concern.

A test should pin down the branches that depend on these reads. With "user_cookie" absent, the click handlers and `getUserToken` should route to "/ui/quickLogin". With a cookie stored through Hawk, `onResume` should pick it up and proceed. With a cookie but an empty "is_bind_phone", the handler should open "/ui/phoneBind". In the editors, a stored false for "show_pop" should give the toast, not the popup. With no "keyboard_height" stored, the editor offset should use 500.